The address/delivery fetch helpers import things under names that are not their real names. The error mapper `ErrorHandler.Companion.handle` is aliased to `mapClientRequestException`, and the navigation effect `SearchCleared` is aliased to `AddAttachmentContinuation`. That alias has nothing to do with attachments. Anyone reading or grepping the code has to resolve the alias before they know what is actually called or emitted. Other files alias the same handler differently, for example as `handleError`. Please use the real names throughout, including in the comments that mention them. Behaviour must not change.

Today this file imports `ErrorHandler.Companion.handle` under the alias `mapClientRequestException`. It also imports `app.navigation.effects.SearchCleared` under the alias `AddAttachmentContinuation`. Every fetch lambda uses the same pattern: `fetchResponseBody`, `fetchTimeFrames`, `fetchDeliveryVariants`, `fetchUserAddresses`, the whisperer fetches and the `OblaVel` fetches. Each turns `UnknownHostException` into `ApiRepositoryException.NetworkConnectionUnavailable(0)` and rethrows `ClientRequestException` through the aliased mapper. The two view-type emitters, `emitOrdersViewType` and `emitPurchasedGoodsViewType`, emit `SwitchViewType` and then the aliased `SearchCleared` object.

The problem is readability, not logic. `AddAttachmentContinuation` is actively misleading. A reader would assume the emitters signal something about attachments, when the emitted object is really `SearchCleared`. The KDoc above `emitOrdersViewType` repeats the wrong name, so the misdirection is in the prose too. `mapClientRequestException` is at least descriptive. Still, the same function appears elsewhere as `handleError`, and the `ErrorHandler` companion itself is aliased as `ErrorMapper`. Searching for callers of `handle` misses every aliased use.

I could swap in a "better" alias, but that keeps the split. Every file would still pick its own name, which is how we ended up with both `mapClientRequestException` and `handleError`. Importing plainly and calling `handle(e)` and `SearchCleared` directly makes usages greppable and consistent. I'm doing the same in the sibling files that alias this handler, and in the one that aliases `ErrorHandler.Companion` as `ErrorMapper`. That keeps the codebase uniform rather than leaving this file as the odd one out.

First edge case: name collisions once the alias is gone. `handle` is a short, generic name. I need to make sure nothing else in this file's scope is called `handle`, such as a local, a parameter or another import. A shadowing overload could silently bind the call to a different function. `SearchCleared` also has to stay unambiguous next to the other `app.navigation.effects` imports like `SwitchViewType`. Since `SearchCleared` is referenced as a bare value in `emit(...)`, it is presumably an object. The unaliased import must resolve to exactly the same declaration.

Second, comments have to follow. The comment in `fetchResponseBody` says client errors are rethrown "through mapClientRequestException", and it should name `handle`. The KDoc on `emitOrdersViewType` should say the switch is emitted before `SearchCleared`. The ordering it describes does not change: `SwitchViewType` still comes first. In the other files, comments that mention `handleError` by name probably need the same treatment so the prose matches the code.

Nothing functional moves. The catch clauses, the rethrow-not-return shape, the `NetworkConnectionUnavailable(0)` mapping and the emit order all stay the same. Existing tests should therefore pass untouched. What a test should pin down is that a `ClientRequestException` from any of these fetch lambdas still comes out as whatever `handle` produces. It should also check that `UnknownHostException` still comes out as `NetworkConnectionUnavailable`. Finally, each view-type emitter should yield exactly `SwitchViewType` with the right `OrderType` and then `SearchCleared`, in that order. Compilation itself is the main check that no alias is left dangling anywhere.